The search filters screen should show the itinerary route templates available for the user's current locale, and it should get them through the zone mode loader. Today the loader returns the repository's raw per-locale mode result, and the view model gets its templates from a separate call. The screen's template state needs a set of templates.

ZoneModeLoader.loadZoneMode now imports the repository from the `repositories` package and returns `modeRepository.modeForLocale(session.fetchLocale())` unchanged. That type does not match what SearchFiltersViewModel keeps in `itineraryRouteTemplates`, which starts as `setOf()`. The view model is switching from `getItineraryRouteTemplates()` to `loadZoneMode()`, so the loader has to return a set of ItineraryRouteTemplate. I'll call `loadZonesForCompany` with the same locale, keep only the ItineraryRouteTemplate elements with `filterIsInstance`, and turn them into a set. I'll also fix the repository import to `repository.ZoneModeRepository`.

A set removes duplicate templates. The order of the result depends on what the repository returns, and that still needs a look. A result with no templates gives an empty set, which matches the initial state. Other places change alongside this: the `updateState` lambdas now use `it.copy`, and `isSearchFilter` is called as a function. A test should stub the repository with mixed elements, some templates and some not, and check that only the templates come back as a set.